Variable-length integer handling in the XZ index code is scattered across several small ad-hoc helpers, one per class. The index writer uses its own encoder while the decoders each use a different decoder. The encoding logic should come from one shared, common place, so that writer and readers stay consistent and there is less duplicated code to maintain.

Right now `XzIndexWriter` writes the Number of Records and each Record's Unpadded Size and Uncompressed Size through `VliEncoder.encodeVli`. It writes these into `outChecked`, so they feed the CRC32. Meanwhile `XzIndexDecoder` reads with `IntegerDecoder.decode` and `IndexDecoder` reads with `VarIntReader.decodeVli`. That is three separate implementations of one format. If any of them drifts, the writer and the readers can silently disagree. The library already has `org.tukaani.xz.common`, so I'll switch the writer to `EncoderUtil.encodeVLI` and both decoders to `DecoderUtil.decodeVLI`. That is better than keeping or merging the local helpers.

The call sites stay the same apart from the method name: same stream argument, same values, same order. CRC coverage and the padding logic are untouched. I still need to check that the old helpers are no longer referenced before deleting them. A round-trip test should write an index with record counts and sizes that cross the one-byte VLI boundary, then decode it with both decoders. It should check that the records match and the CRC verifies.